When a connect retry happens while the client is already connected, the old SmartFox client is dropped without being disconnected. It can stay connected to the server and stay in the room. Each reconnect should fully retire the previous client, so the server does not keep stale sessions.

In SFSSDKManager, initSmartFox runs on every connect. If sfsClient already exists, it calls removeAllEventListeners on it, so the old client can no longer reach the shared listener, and then it builds a new SmartFox. It never disconnects the old client. After a retry from a connected state, the old connection probably stays open server-side and that user is still in the room. I will call disconnect() right after removing the listeners. Because the listeners are already gone, the disconnect of the old client should not send a stray ConnectionLost into our event stream. That ordering matters. Swapping the two steps would probably report a false disconnect.

In AppActivityTest I will loop the retry, connect, login and room-join sequence twice. The first pass starts disconnected. The second runs while the client is connected, which covers the new path. The test should pin down that each pass gives Connect success, Login and a RoomJoin to room(1), with nothing extra in between, and that leaving the room still works afterwards.